The perk item editor screen has small inconsistencies that make the JSON export code harder to read and maintain. The string holding the generated perk data is named differently in each of its two places: once after "skills", although it holds the whole perk object, and once in a snake_case style that does not match the rest of the class. Building the item JSON also sets up its own serializer on every call instead of using the class's shared one. I want clearer, consistent naming and a single serializer, with no change to what gets copied, logged or written to disk.

Two methods turn a perk `JsonObject` into text with the shared `GSON`. In the clipboard path the string is called `skillJson`, yet it holds the full object with `level` and `skills`. It is passed to `m_90911_` on `f_91068_` and logged by `LightsPerks.LOGGER.info`. In the file-save path the string is `perkJson_str` and is written to `perkFile` after `itemJson` goes to `itemFile`. `buildItemJson` builds a fresh `GsonBuilder().setPrettyPrinting().create()` on every call, which is wasteful and splits configuration across two places.

I will give both perk strings one descriptive camelCase name so readers see they are the same kind of payload. I will also have `buildItemJson` call `GSON.toJson(currentPerkItemJson)`. I am not pulling the serialization into a shared helper. The two methods build different objects and handle errors differently, and only the naming and serializer choice are duplicated. Everything else stays as it is: the null check on `f_96541_` and the status strings, the write order of the two files, and the `syncTopLevelItemFieldsToJson` call before serialization.

The one real risk is formatting. The old item output was pretty-printed, so I need to check that `GSON` is built with `setPrettyPrinting()` and nothing that would change the output. It probably is, since the perk files already use it, but a compact or differently configured `GSON` would quietly change the item files. A test should pin down that `buildItemJson` output for a default item is multi-line, pretty-printed and identical to before. It should also check that the clipboard text, the log line and the perk file contents are unchanged.